The reciter screen can crash or show a wrong list while a new reciter emission arrives at the same moment that search or favourite filtering runs over the list. Replacing and filtering the shared reciter list must not interfere with each other, so the results stay consistent.

In the collector of repository.getReciters(surahIndex), reciterList is cleared and refilled on every emission, and then filterAndSearchTextByModel() runs. Meanwhile filterFav() and filterReciterList() iterate reciterList with filter, matching name and rewaya against searchText and rewayaType without regard to case. These filters are probably also reached from search-text or favourite-click paths that can run on another thread. If one of those iterates while the collector is between clear() and addAll(), iteration can throw ConcurrentModificationException or return an empty or partial list.

I plan to lock on reciterList itself: wrap the clear-plus-addAll pair in one synchronized block, and wrap each filter together with its toMutableList copy, so a reader always sees either the old list or the new one. Swapping in a new immutable list would also work, but it touches every use of the field. Locking keeps the change to this one spot. A test should pin down that filtering during repeated emissions never throws and never returns a half-replaced list.